The geofence monitor service can crash or lose events. Intents are queued on the JobIntentService worker thread while the application initialises, and the queue is replayed from a main-thread callback, with nothing coordinating the two. The initialisation listener also outlives the service. Queuing and replay should be consistent, and a destroyed service should no longer receive initialisation callbacks.

Right now queueEvent appends to pendingEvents from the worker thread, and dispatchPendingEvents walks the same list from a main-thread initialisation callback, clearing it only after the loop. If an intent arrives mid-replay, the list changes under the iterator. That probably throws a ConcurrentModificationException, or it lets an event slip in after the loop and get cleared without being handled. The simplest fix is to make both methods synchronized on the service instance, so the append and the whole replay-then-clear are exclusive. I prefer that to a concurrent collection, because the clear must stay tied to the loop and stopSelf must not be reached mid-replay. I'll update the Javadoc so the threading assumption is stated.

Separately, onDestroy stops location updates but never unregisters initialisationListener from ObtaNorApplication. A late callback could then replay events into a dead service. I'll remove the listener there, after stopLocationUpdates. The application's removeInitialisationListener may need adding or checking. Tests should queue from one thread while a dispatch runs on another and expect no exception and no lost event. They should also check that no callback reaches the service after onDestroy.